RequestWithdrawalUseCase.invoke declares its continuation as a raw Either. Kotlin callers therefore get no failure or success type and have to cast the result. The signature should state that it resumes with a Failure or a WithdrawalResult, like the sibling use cases now do, so callers get typed results without unchecked casts.

Today invoke takes a Continuation<? super Either> with no type arguments and is annotated @Nullable. It hands straight through to repository.requestWithdrawal. The raw Either erases both sides, so a Kotlin caller sees an untyped result. I want to spell out Either<? extends Failure, ? extends WithdrawalResult>, matching how Confirm3dSecureDepositUseCase, CreatePoaTransfer and SaveBankPaymentAccount are being typed. That means importing Failure and WithdrawalResult. I also want to drop @Nullable so this method matches those siblings.

I'm keeping the Object return and the continuation-passing shape, and only narrowing the generic. A wider rewrite would touch every caller. The repository method probably needs to accept a continuation of this exact type for the call to still compile; I should check its declaration. A compile-level test should show that a Kotlin call site reads the Right value as a WithdrawalResult without any cast.